The logger loses lines under load. Once enough text is buffered, a background flush writes it to disk, and any lines logged while that write is in progress are silently dropped. A flush still pending when the logger manager is finished can also crash its thread with an uncaught exception. Every logged line should reach the log file, and finishing should end quietly.

Today flushLogsToDisk writes mLogBuffer.toString() and then calls setLength(0). Anything log() appends between those two steps is wiped without ever being written. The flush thread, which starts past every 51200 buffered characters, runs alongside callers, so this happens in practice. The SimpleDateFormat instances sdf and sdf_time are also shared between the timer, flush threads and callers, and they are not thread-safe.

I don't want to lock all of log() around disk I/O, because that would make every caller wait on a write. Instead I'll capture the text once and delete only that many characters, so lines logged meanwhile stay in the buffer for the next flush. Each format call gets its own small synchronized block.

For finish, I'll make finishLoggerManager synchronized. clearOldFiles will then run only while mContext is still set, since finish probably clears it and a late flush would otherwise fail there. I still need to check how the flush thread guards the write itself once mLogBuffer is null.

The test should log 10000 lines and expect exactly 10000 in the exported file. It should then hold the logger's monitor while a 60000-character line triggers a flush and finish runs. Finally it joins the LoggerManager flush threads and asserts that the default uncaught-exception handler saw nothing.